The padding helpers setPaddingAll and copyPadding still depend on the drawable's own bulk setPadding method, unlike setPaddings. They should work for any Drawable using only the per-side padding setters and getters, so the helpers don't hinge on that method or its argument order.

Right now setPaddingAll calls drawable.setPadding with one value four times, and copyPadding calls target.setPadding with the source's top, left, bottom and right values. Meanwhile setPaddings already exists and assigns each side itself. It starts with setTopHeight(value1) and probably uses the matching per-side setters for left, bottom and right, in the documented top, left, bottom, right order. Having two routes means the helpers depend on a method I don't want them tied to. It also means the order shared by setPaddings and setPadding is only kept true by a comment.

I'll send both helpers through setPaddings. The argument order stays the same, so no call site has to change. I'll also update the javadoc and the comment in copyPadding so they point at setPaddings instead of setPadding. Other callers of setPadding elsewhere still need a look. A test should give copyPadding four distinct side values and check that each lands on the same side of the target. It should also check that setPaddingAll sets all four sides to the same value.